The comment master screen's loading task no longer lines up with the reworked rate API. The list calls use old method names and pass the token before the session id, while the API now expects the session id first. It also calls activity helpers whose numbered names are unclear. Both listing modes should fetch and redraw exactly as before.

Right now, when `activity.type` is 0, the task calls `getRateList` with token then sessionId, followed by comment count, student name, offset and page size. For any other type it first runs the helper `access$3900` and then calls `getTargetRateList` with offset, page size and `commentTitle`, again token first. After a response, a non-empty page is added to `comments` and drawn through `access$4300`. An empty page clears and redraws only when mode is not 2, then sets refresh mode 2. The rate API has been reshaped so that session id comes before token. The other callers, the load runnable and the rank task, are being reordered the same way, so this file has to match.

Token and session id are probably both strings, so the compiler will not catch a swapped pair. I have to reorder them by hand and not rely on the build. I am renaming the calls, not adding wrappers for the old names, so that there is one clear API. The helpers get names that say what they do: starting the worker and showing the comments. The order stays the same: the worker starts before the target-list fetch. A test should check that each mode sends the session id and token in the right positions. It should also check that the worker starts only for the non-zero type, and that an empty load-more page keeps the rows already shown without a redraw.